In setupOnlineConfig, the online config keys "ef" and "vn" are held in two final local strings, also named ef and vn. These locals are used inside an anonymous listener and again in the first-launch branch. The indirection adds nothing: each local just repeats its own value and only makes the code harder to read. I want the keys written directly where they are used. Fetching, storing and ad loading must behave exactly as before.

Right now setupOnlineConfig declares two final locals, ef = "ef" and vn = "vn", before it registers the UmengOnlineConfigureListener. The anonymous listener captures them. It stores the "vn" config value into preferences under the same key, and it reads the "ef" param that it passes to AdConfigStore.loadAdsFromConfig. The firstLaunch path after the listener reads "ef" too. Each local's name equals its value, so it carries no meaning. The only reason for final here is capture by the anonymous class.

I am inlining the string literals at the four use sites and dropping the locals. I could instead promote them to class-level constants, but that adds a named member for two keys used in one method, and that is more than this cleanup needs. Literals keep each key visible right where it is read or written, and there are few enough uses that drift is unlikely. I have to keep the values identical ("ef" and "vn") and keep vn used both as the preference key and as the config key. Otherwise previously stored preferences and the remote config lookup would stop matching.

Nothing else in the method changes: the flagKey handling, updateAdConfig, the isAdConfigEnabled and empty-string checks, and the loader thread all stay as they are. A test should confirm that after a config update the "vn" preference holds the value from getConfigParams(activity, "vn"). It should also confirm that loadAdsFromConfig still receives the "ef" param, on both the listener path and the first-launch path.